Two tests in MainTest each seed beacons for the signed-in user in the same way. They search for games, take the first result, and post beacons for it through the server connector. The copies differ only in how many beacons they post and in whether the token is read once or fetched from Preference each time. This duplication makes the tests harder to read and to keep in step. I would like the seeding logic to live in one place so each test just says how many beacons it needs.

Right now beaconsPageAddAndRemove awaits searchGames with Preference.getUserToken(), takes getGames().get(0), and then loops 11 times awaiting addBeacon with a BeaconRequestResponse wrapping a BeaconItem for that game's id. logoutClearsPreferenceAndRevokesToken does the same thing once. It uses a local token variable it captured right after signIn. The logic is identical apart from the count, so a small private static helper taking a count removes both copies. The file already has a private static helper of this style next to the test methods, the one that catches RetrofitError and returns a status.

The one behavioural subtlety is the token. In the logout test the token is captured in a local before seeding, and that local is still needed later for the revocation checks, so it has to stay. The helper reads Preference.getUserToken() on each call instead. Between signIn and the seeding nothing should change the stored token, so both should be the same value, though that is worth a quick sanity check. I will keep the search-once-then-loop shape, so the game lookup happens a single time no matter what the count is. A count of zero would just do the search and post nothing, which is harmless. An empty game list would still throw on get(0), as it does today.

No production code changes. The tests themselves pin down the behaviour. Beacons page shows and removes 11 entries, and the logout test waits for exactly one beacon in BeaconHandler. Both should pass unchanged after the refactor.